The auth screens, such as reset password and select country, are currently reached as nested classes of AuthStage. They now exist as separate top-level screen types in lorriren.ui.stage. Every auth view model and view that navigates to them must use those types so the module builds.

Right now this view model imports ResetPasswordScreen and SelectCountryScreen as members of AuthStage. It builds them in gotoResetPassword, passing the phone along, and in gotoSelectCountry with no arguments, then hands each to flow.goTo. Once the screens are top-level classes named with the AuthStage$ prefix, those nested imports no longer resolve. The $ in the names is unusual, but those are the types the package declares, so I reference them directly by import. A wildcard import of AuthStage or fully qualified names would not help here, because neither points at the new types.

The constructor shapes have to stay the same. ResetPasswordScreen still takes the phone string and SelectCountryScreen takes nothing, so navigation should behave exactly as before. The same edit is needed wherever screens are built or read back through Stages.getScene. That covers LoginViewModel, RegisterViewModel, RegisterCodeViewModel, LastAccountViewModel, NewAccountSceneView and RegisterDialogCallback. Typed locals there, like the one holding the register screen, need the new type too. AuthStage itself, and anything that matches screens by class, probably also needs a look. A test should check that gotoResetPassword pushes a reset-password screen carrying the given phone, and that gotoSelectCountry pushes the select-country screen.